When an image's bitmap is missing, for example after a decode that timed out, was cancelled or failed, every call to getBitmap blocks for up to two seconds. A render loop that calls it each frame stalls again and again. The wait should happen once per load, and later calls should return immediately.

Right now getBitmap, under lock, checks whether bitmap is null and, if so, calls lock.wait with a 2000 ms limit, hoping the decode thread's notifyAll fills it in. Nothing records that a wait has already happened. If the decode never delivers, because of a timeout, a cancellation or a recycle, each later call waits the full two seconds again. From a per-frame caller that is a repeated stall. I'll add a waited field, guarded by the same lock. getBitmap waits only when bitmap is null and waited is false, and sets waited before waiting. The recycle path clears waited when it drops the bitmap, so a fresh load can wait once more.

I prefer this to shortening the timeout, because it keeps the one legitimate wait for a decode that is still in progress. One edge case is an image that stays in an unloaded state without being recycled. waited then stays true, and a reload would not wait. The renderer now sets such images to STATE_UNLOADED, and whether that path should also reset waited still needs a look. A test should check that a second getBitmap call with no decode returns null without blocking, and that after a recycle one wait happens again.